The agent markup sheet still calls helpers that the search results screen and session code no longer provide under their old names. The member id comes from the old session class, and the reset and reload calls on the flight results activity use names that have been retired. The sheet needs to compile against the current API while saving, tracking and refreshing markup exactly as it does now.

When the markup call succeeds, the sheet stores markupValue on FlightSearchResultActivity, logs an analytics bundle with the member id and price, and refreshes the results. If the screen is showing the returning list, it first steps back to the onward list. It then tears down the results views, stops the CountdownBroadcaster, clears grouped flights and selections in FlightsDataManagerV2, and reloads. The member id lookup now lives on AppUtils, which other screens already use for getMemberId. The activity's methods have new names as well: leaveReturningList is now showDepartingResults, resetResultViews is removeResultsFragment, and reloadResults is fetchFlights. I'll switch the import and those three calls and leave the rest alone.

I could add aliases on the activity or a session shim instead, but that keeps two names for one behaviour. Renaming the call sites is cleaner. I should confirm that showDepartingResults, removeResultsFragment and fetchFlights behave like the calls they replace. Ordering matters in particular: the screen must go back to the onward list before the fragment is removed, or the reset starts from the wrong list. The ResultState check and the always-close behaviour stay as they are. A test should pin three things. A returning-list state resets and refetches starting from the onward list. Any other state skips that first step but still refetches. The tracked bundle carries the AppUtils member id and the price.